UnsupportedMeasurePolicy is supposed to be usable as an ordinary layout measure policy: it measures normally but rejects every intrinsic width or height query with an IllegalStateException carrying its message. Today it is typed against an interface that the layout code does not accept, so its subclasses cannot be passed where a measure policy is expected, which probably blocks the build. It should fit the interface the layout runtime actually calls.

Right now the class implements MeasurePolicy and overrides maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight, each throwing IllegalStateException(message.toString()). The surrounding layout code, though, works with the interface yv0, and its intrinsic methods are a, b, g and i. The names are unclear, but that is the contract the callers use. So the descriptive overrides never satisfy it, and the class cannot be handed to code that wants a yv0. This fits other type fixes in the same effort, such as StateInitializer now taking a ProfileTab and AppUi taking an AppTab.

I could put a small adapter between MeasurePolicy and yv0. But this class has no purpose except being a measure policy, so an extra wrapper layer only adds indirection. I'll implement yv0 directly and rename the four overrides: a is maxIntrinsicWidth, b is minIntrinsicWidth, g is maxIntrinsicHeight, i is minIntrinsicHeight. I'll leave a comment with that mapping so the bodies stay readable. The bodies stay the same, including the existing note that a null message would surface as a NullPointerException instead. I still need to check that the subclasses' normal measure override matches the measure method yv0 declares, and that nothing else calls the old method names. A test should check that each of the four methods throws IllegalStateException with exactly the stored message.